In the video player screen, the controller hides itself after a while, but a later tap on the video should bring it back reliably. Each time the controller is shown, the timers from the earlier showing keep running. They also keep running after the screen is closed. Background work should not pile up or outlive the screen. The controller should hide and reappear cleanly on every tap.

The activity keeps a `scheduledExecutorService` for its timed work and a `handler` that reacts to message 1000 by hiding the controls. As I read it, showing the controller again after the auto-hide probably creates a fresh executor without stopping the one already held. Each tap then leaves another set of timers running. Those old timers can still post hide messages at odd moments and keep threads alive. On destroy, nothing appears to shut the current executor down, so it can outlive the activity and keep posting to a finished screen. The fix is to shut the held executor down before replacing it when the controller is shown again, and to shut it down in the activity's teardown next to the media player release. A single long-lived executor with cancellable futures would also work, but replacing and shutting down fits how the field is already used.

The test should drive the real path. It shows the controls, then sends message 1000 through the activity's own handler and idles the main looper to confirm they are invisible. It then taps the surface and asserts that the controls are visible and that the executor it captured before sending message 1000 `isShutdown()`. After the back button and `controller.destroy()`, it should confirm that the player reaches END and that the executor held at that point is shut down too.